The Swing client draws board cells, player panels, the player bar and the message board into the main window's off-screen buffer on every update, and the amoeba move and spawn animations draw on every frame. The graphics contexts used for this drawing are never released. In a long game these pile up until garbage collection runs, which wastes native drawing resources and can slow the client or make it stutter. Every update and every animation frame should release the drawing context it used as soon as it has finished with it, on every exit path.

In SwingUI, boardChanged, playerChanged and the message-board update each call mainWnd.getBuffer() and pass the result straight to a component's paint method, then build a Rectangle and hand it to updateImage. The returned Graphics is never kept, so nothing can dispose it. getBuffer probably creates a new context on every call, so each update leaves one behind. The animation classes AmoebaMoveAnimation and AmoebaSpawnAnimation draw through a local g for each frame, and they also never dispose it, including when they return early.

My fix is to keep each context in a local, paint, and then dispose it right away. I considered having the frame keep one shared Graphics, but getBuffer returns a context to its caller, and a shared one would carry colour and clip state from one caller to the next. In playerChanged the player panel is painted only when pfp[player].isVisible(), so I get the buffer inside that branch. That way a hidden panel never creates a context that nobody disposes. The pfb paint later in the same method gets its own local. The first local is scoped to the if block, so the second declaration of the same name compiles. In the message-board method the early return for a hidden pfm happens before any context is requested, so that exit needs no change.

The animations have several exits. Spawn restores the background and returns once frameno reaches 5. Move returns at frameno 10, after drawing the oval, and when from equals to. Each of these paths has to dispose g, as does the normal end of the method. A test should wrap getBuffer so it returns a Graphics that counts its dispose calls. It should check exactly one dispose per context handed out, and that no context is created when a panel is hidden.